The OTP SMS code input component no longer builds against the current shared modules. The design theme now provides the newer dimension set, the masking modifier from the norlavo library has a new name, and the view-model state, event and focus-detail types expose their values differently. The six-digit input has to compile and behave exactly as before: the error message and red border for an invalid password, greyed-out disabled fields, focus moving forward as digits are typed and back on Backspace, and masking applied to each field. The previews must keep rendering.

Today this component imports `Dimension` from the design theme, applies the masking modifier through a function called `a`, and compares states directly against `OtpPasswordState.InvalidPassword` and `OtpToggleState.Enabled`/`Disabled`. It reads `focusRequesterDetail.focusRequesters` and `.position` as properties, and in the event handler it reads `action.digitCode`, `action.index`, `action.digit` and `action.focused`. All of these are now out of step with the modules the file depends on, so the file fails to compile even though its logic is still correct.

My goal is a mechanical port that keeps behaviour the same. For the theme, I import `Dimension2` under the alias `Dimension`. The other screens in this migration refer to `Dimension2` by name, but here the alias leaves every existing `Dimension.` use in the file untouched. I also add the `androidx.compose.ui.unit.times` import, which the sizing code probably needs for multiplying a number by a `Dp`; I still need to confirm that against the width calculations. The masking call becomes `norlaVoMask(true)` with the same argument.

The state singletons are now reached through `INSTANCE`. I update the `CodeInputMessage` check, the `colorForStatus` extension and both previews so they compare against those instances. The colour `when` in `CodeInputTextField` needs more care. It used to list `Enabled` and `Disabled` as its two cases. Once the `Enabled` branch is an equality test against `Enabled.INSTANCE`, the compiler can no longer treat the `when` as exhaustive, so the second branch becomes `else` with a comment naming `Disabled`. I prefer this to matching every branch with `is`, because it keeps the `Enabled` comparison in the same style as the other state checks. The difference is that any state other than `Enabled` now gets the disabled colours. Meanwhile `isEnabled` still uses `!is OtpToggleState.Disabled`, which remains a valid type check. With only the two states the two agree. If a third toggle state is ever added, the colours and the enabled flag could disagree, so the state hierarchy probably needs a look.

For focus handling, every access goes through `getFocusRequestersList()` and `getPositionValue()`. The bounds logic stays the same. Backspace on key-up moves to position − 1 unless the position is 0. Typing one digit, or replacing a digit through the diff branch, moves to position + 1 unless the field is the last one, at size − 1. Every `requestFocus` call stays inside `runCatching`. In `OtpSmsInputComponent`, the dispatcher switches to `getDigitCodeValue()`, `getIndexValue()`, `getDigitString()` and `isFocusedValue()`. The event index still comes from the raising field, so it stays within the lists sized by `fieldNumber`.

Other parts of the feature move along with this. The screen now takes the renamed phone state and the Material 3 scaffold and header. The call sites that build `CodeInput` and `OtpSmsInputComponent` should still match their signatures, because I change no parameters here. I should also check that nothing else in the file refers to the old accessor names.

Tests should establish the following. `InvalidPassword.INSTANCE` shows the not-valid message and gives an unfocused field the error border, and any other password state shows no message. An `Enabled` field uses the focused and unfocused colours, while a `Disabled` field uses the grey border and accepts no input. Typing moves focus forward except from the last field, and Backspace key-up moves it back except from the first. The `OnDigitListValueChanged` and `OnFocusChanged` events update the correct index. Both previews should still render.